The GUI tests cannot yet drive the guardian (Responsável) screens end to end. The search button opens a modal dialog, so a test that clicks it on the event thread blocks until someone closes the dialog. There is no way to find that dialog once it is open. Picking a result in its list needs a real mouse click. Saving a guardian needs a CPF that passes validation and does not clash with earlier runs. The shared test base should support all of this, so that the guardian register and occurrence flows can be tested like the other windows.

The test base currently runs everything through naTela and clicks buttons with clicar, which calls doClick on the event thread and waits for it to finish. That is fine for ordinary buttons. For jBInformacoesBuscar it is not, because the button opens a modal JDBuscarResponsavel and the call only returns when the dialog closes. So I need a second click that queues doClick with SwingUtilities.invokeLater and returns at once, leaving the test thread free to act on the dialog.

Once the click is queued, the test has to find the dialog. I'll poll Window.getWindows() for a window of the requested class that isShowing, sleeping 100 ms between tries, for 150 tries or about 15 seconds. If several windows match, I'll keep the last one found, which is probably the newest. If none appears, I'll throw with the type's simple name. An interrupt turns into an IllegalStateException.

The result list appears to react to mouse clicks rather than to selection changes, so setSelectedIndex alone is probably not enough. A helper will dispatch a MOUSE_CLICKED event on the event thread with a click count of 1.

Guardians also need a CPF, and a fixed value would probably collide across runs. So I'll generate nine random digits, compute the two check digits with the usual weights, and format the result as the mask expects, 000.000.000-00.

Randomness means duplicates are unlikely rather than impossible, which is acceptable for a test run. The tests should show that the search dialog opens and returns a selection, that a generated CPF is accepted on save, and that a window which never opens fails the test instead of hanging it.